Test classes read the latest toast through several different helpers: Ui.toast(), Screens.toast(), and even StudentListTest.toast() from inside another test. There should be one shared way for every test to check toast text, so assertions stay consistent and no test depends on another test class.

Right now the toast assertions in BookCourseTest, and in tests such as SessionTest, HomeTest and ReportTest, call whichever helper the author happened to reach for. Some use Ui.toast(), some Screens.toast(), and StudentDetailTest calls StudentListTest.toast(), which couples one test class to another. These are probably duplicate implementations of "text of the latest toast". If so, they can drift apart in how they idle the looper or handle a missing toast. ScheduleTest depends on getting null when no toast has shown.

TestSession already holds the shared test plumbing, including waitFor. So I'm putting a single toast() there and moving every call site to it, instead of promoting Ui or Screens. The null-when-absent behaviour has to survive for ScheduleTest's assertNull. The polling uses inside waitFor lambdas must keep reading fresh each time. The remaining Ui/Screens helpers need a look to see if their toast methods can go. The existing assertions pin the behaviour.